The local-mode screen keeps its launch settings in one place, but the read, write, overview and parameter code decides between BLE and Wi-Fi by asking a separate connection-mode object. So the channel passed in when the screen opens may not be the one commands actually use, and nothing guarantees the two agree. I want a single holder for the open screen's settings: the device serial, refresh period, release-on-exit flag and channel. Every place that picks a transport should read the channel from it, so a screen opened for BLE always talks BLE.

Right now MainActivity copies four intent extras into settings.DeviceSettings: the device, autoRefreshTime (15000 if absent), isNeedRelease (true if absent) and communicateChannel. It then reads them back for the refresh timer, the shared fragment Bundle, the title in initWidget and the BLE teardown in onDestroy. The code that actually sends instructions asks connection.ConnectionMode. ReadModel, WriteModel and OverviewPresenter call isBleMode on it, and ParameterPresenter calls isBluetooth. I still need to check whether anything copies the channel from DeviceSettings into ConnectionMode. Even if something does, the activity and the models have two sources for one fact, and the two method names suggest they have already drifted.

The fix is one singleton, config.LocalModeConfig. It holds deviceSN, autoRefreshTime, needRelease and communicateChannel, and isBleMode returns true only when the channel equals "ble". MainActivity writes into it in the same spot it writes DeviceSettings today, and every transport decision reads from it. I could instead keep DeviceSettings and point the models at it, or make ConnectionMode hold everything. But DeviceSettings names a screen's launch state rather than a device, and ConnectionMode covers only the link. A config object for the local-mode screen matches what is really stored. I am renaming the device field to deviceSN because what travels in the Bundle is a serial number. The Wi-Fi read command in OverviewPresenter already calls it deviceSn.

On edge cases, isBleMode uses "ble".equals(communicateChannel). A missing or null channel extra therefore means Wi-Fi, not a crash, and so does any other string. A null device extra is stored as null and handed to the fragments as null, the same as now. initWidget already copes with that in BLE mode by falling back to the connected device's name with stripApPrefix. startAutoRefresh keeps its rule that a period of zero or less cancels the timer. Because the holder is a process-wide singleton, a second launch of the screen overwrites all four fields, since each is set unconditionally. A stale channel can only outlive its screen if something reads it after onDestroy. That is worth a look, but it is not something this change should add or rely on.

The other callers have to move with this file. ReadModel, WriteModel and OverviewPresenter switch their imports and calls. ParameterPresenter's isBluetooth becomes isBleMode, and its check still runs on every command. The two Wi-Fi reply parsers take splitHexBytes from app.format.HexUtils instead of format.HexConverter. After that I need to search for any remaining users of DeviceSettings or ConnectionMode before either can be dropped.

A test should launch MainActivity with communicateChannel set to "ble" and confirm that BLE callbacks are registered and that ReadModel, WriteModel and OverviewPresenter build BLE instructions. With "wifi", and with the extra missing, they should build Wi-Fi instructions that carry the serial. It should also confirm that the device extra reaches the fragments' Bundle under "device", that a missing autoRefreshTime yields 15000, and that a missing isNeedRelease leads onDestroy to call reset after disconnect.